Right-clicking in the storyboard editor offers no frame actions. The home page and timeline show no frame menu at all, and inside the frame editor only the plain sketch menu appears, so add, duplicate, previous/next and delete frame cannot be reached from a context menu. Each of the three views should offer these storyboard entries, with delete available once a frame is selected.

Today StoryboardContext.createContextMenu returns null, so the home page and timeline get no menu. FrameDiagramContext extends SketchDiagramContext and does not override createContextMenu, so the frame editor probably gets whatever menu the sketch context builds, without storyboard entries. The main obstacle is where the actions live. The ActionRegistry handed to createContextMenu belongs to the nested view, but the storyboard actions (ADD_FRAME, DUPLICATE_FRAME, PREVIOUS_FRAME and the rest) are held by the root context. A menu provider that looks actions up in that local registry would find nothing. Registering copies of the storyboard actions in every nested registry would duplicate their state and enablement. Instead I give the providers a small ActionRegistry whose getAction goes through ActionService.findAction, which already reaches the enclosing root context. Its keys are cast to String, so the providers have to look actions up by string ids.

In FrameDiagramContext I ignore the passed registry and return a StoryboardContextMenuProvider over the graphical viewer, backed by that registry. StoryboardContext returns a FrameContextMenuProvider in the same way, and its doRegisterContextMenu still returns false, so the menu is not registered with the site. A test should check the provider type in each view, that the menus contain the add, duplicate and previous frame ids, and that DELETE appears once a second frame is selected on the home page, with no runtime errors logged.